The bill manager screen no longer builds against the current shared APIs. It still calls the old session methods for parsing and reading saved bills, an old entry point for the pay-bill confirmation dialog, and a lifecycle hook name that the base fragment probably no longer offers, so its refresh never gets wired in. Its sibling bill screens are being moved to the same session and dialog APIs. I want this screen moved along with them, with the same behaviour: the same confirmation dialog, the same saved-then-popular bill list capped at three, and a bill reload on the same event as before.

Today `BillManagerFragment` opens the pay-bill confirmation through `BillDialogs.factory.showConfirmation`. In its response handler for case 165 it feeds the payload to `AppSession.getDefault().parseSavedBills` and then reads it back through `getSavedBillsModel()`. The list logic prefers saved bills when the model is non-null and has a non-empty saved list. Otherwise it falls back to popular bills under the same checks. Either list is cut with `subList(0, size <= 3 ? size : 3)`, so five bills become the first three and two stay whole, and the result goes to `updateBillList(bills, true, false)`. The reload lives in an override called `onStop2`, which only calls `loadBills()`.

The other bill fragments now read the model through `AppSession`'s `getBill()` and open dialogs through renamed factories such as `PaymentDialogs.Companion.createPaymentDialog`. This file still uses the retired names, so it is the odd one out. I am renaming, not redesigning. `parseSavedBills` becomes `setBill`, every `getSavedBillsModel()` becomes `getBill()`, and the dialog call becomes `BillDialogs.DialogFactory.createPaymentConfirmDialog` with the same title, message, short code, details map and listener.

I could cache the model in the local `savedBillsModel` and drop the repeated session calls, but that is a behaviour-neutral cleanup I'll leave for later. The null and empty checks keep their current order, and the cap of three stays as it is. The hook becomes `onBecameVisible`, and the comment that bills are requested again each time it runs still holds. I should check in the base class that this is the overridable hook that fires where `onStop2` used to, since `@Override` only proves the name exists, not when it runs.

A test should pin down three things. A payload with five saved bills shows three, and one with two shows two. With no saved bills but some popular ones, the popular list is used under the same cap. And the new visibility callback triggers `loadBills()`.